Theme colors are reached in several different ways across the UI. This cache info panel asks one theme object for its palette, the cache video rows do the same, other screens go through a differently named accessor, and the source settings screen uses yet another. Each time someone touches a screen they have to work out which entry point that file happens to use. I want every screen, the cache panel included, to read its colors through one shared theme accessor. Text and icons should keep the same palette roles they use now, so nothing looks different.

This panel draws two kinds of content. The first is a song-or-playlist row: the title in `onSurface`, an info line in `onSurfaceVariant`, and a playlist icon tinted `onSurface` next to the arrow button. The second is a cache summary block: a bold title in `onSurface`, an info line in `onSurfaceVariant`, and the formatted size string in `primary`. Every one of these colors comes from `AppTheme.colors()`. The panel has no other theme lookups, so six call sites cover the whole file.

The panel itself isn't broken. The problem is inconsistency across the codebase. The cache video item content also uses `AppTheme.colors()`. The playlist item and settings page use `Theme.current()`. The source parts use `Theme.colors()`. So there are three spellings for one idea: get the active palette. Anyone reading or changing a screen has to know which one that file uses. If the accessors ever drift apart, for example one caching a palette and another reading the live one, screens could quietly disagree after a theme change. I'm settling on a single accessor, `Theme.getColors()`, and moving every caller to it, this panel included.

I considered keeping `AppTheme.colors()` as the canonical name and pointing the other files at it. I didn't, because `Theme` is already the name most of the other screens use. Making its getter the one entry point keeps a single type as the owner of theme state. I also considered a thin alias so old call sites keep compiling. That would leave the inconsistency in place, which defeats the point. A straight rename of every call site is small, mechanical and easy to review.

In this file only the receiver of each lookup changes. The field names stay `onSurface`, `onSurfaceVariant` and `primary`. The text sizes, weights, line limits, modifiers and the trailing integer arguments passed to `LabelText.show` and `IconView.icon` are left as they are. Keeping them matters: those trailing integers are bit flags that tell the composable which parameters were supplied. Nothing about which arguments are passed changes, so they should stay exactly as they are. The size formatting branch, which picks between "0 B", bytes, KB and a one-decimal MB string, is left untouched.

The main thing I still need to check is that whatever `Theme.getColors()` returns exposes every field its callers read. This panel reads `onSurface`, `onSurfaceVariant` and `primary`. Other callers read `secondaryText`, `primaryText`, `accent`, `title`, `secondary`, `background`, `backgroundBrush` and `iconTint`. If those currently live on different palette types behind the different accessors, they may need to be reconciled. I also need to confirm that the new accessor reads the current theme the same way `AppTheme.colors()` did, so a theme switch still recolors this panel. Once every caller is moved, the unused old accessors can probably be removed, after a search confirms nothing else calls them.

For testing, I'd render both modes of the panel under at least two themes. I'd check that the title, info text, playlist icon tint and size text pick up that theme's `onSurface`, `onSurfaceVariant` and `primary` values, matching what the panel showed before. A check that switching themes at runtime recolors the panel would pin down that the new accessor is live rather than snapshotted. The same kind of check should cover the other migrated screens.